The nested view-model component inside DaggerAppComponent has no way to be built. Its final fields, including the public savedStateHandle, are never assigned, and its provider-setup methods are never run. It needs to be constructible from the singleton component, the activity-retained component, a SavedStateHandle and the view-model lifecycle object, so view models can be injected.

ViewModelComponentImpl declares final fields such as savedStateHandle and, probably, applicationComponent and activityRetainedComponent. It also has a series of initializeProvidersXtoY methods that take the handle and a lifecycle parameter of the unclearly named type ao.catch__2. Nothing assigns those fields or calls those methods, so the class cannot compile or be instantiated, and every provider field stays unset. I plan to add a constructor that takes the AppComponentImpl, the ActivityRetainedComponentImpl, the SavedStateHandle and the lifecycle object. It will store the three references, then call the initializer methods with both parameters to match their shared signature.

The initializers must run only after the component references are stored. The 150-to-157 method reads other fields, not its parameters, so it probably depends on providers set up by the earlier ranges. I will call them in ascending order: 50to74, 75to99, 100to124, then 150to157. I still need to check whether ranges for ids 0 to 49 and 125 to 149 exist and need calling too. I also need to check that the builder which creates this component passes its arguments in this order. A test should build the component from a handle and confirm that savedStateHandle is the same instance and that providers in ids 150 to 157 resolve without null failures.